The Application class's onCreate sets the Glide view tag ID from a resource class imported as jyixmyay2 in com.alipay.sdk.app. Its resource IDs now come from the standard R class in that package. The app must start and configure Glide's tag ID from that class.

Right now the abstract Application subclass juspm3 imports com.alipay.sdk.app.jyixmyay2 and, in onCreate, passes jyixmyay2.id.glideTag to GlideTagSetter.setTag. The resource class is expected to be the one generated as R in that package. Other files are changing as well, so the jyixmyay2 reference probably no longer resolves, or at least is no longer the intended source of IDs. That would break compilation or use a stale ID.

The fix is to import com.alipay.sdk.app.R and reference R.id.glideTag, leaving the call order in onCreate unchanged. I should check the project for other references to jyixmyay2 and update them the same way, and confirm glideTag is still declared as an id resource in that package. A test should launch the application and assert that Glide's tag ID equals R.id.glideTag, so image loading into tagged views keeps working.